The bonus order screen sends its network requests using bare numeric command codes: 4634, 4602, 3007 and 4601, each cast to short. Nobody reading the call can tell which server operation it invokes without looking the number up. The same numbers are repeated by hand in several other screens, so one wrong digit sends the wrong request and nothing catches it. The request sites should refer to these operations by meaningful, shared names. The screen must keep sending the same requests with the same conditions, result types and progress messages as it does now.

Today CircleBonusOrderActivity makes four calls to netCallback.getNetResponder. Each one starts with a literal cast to short.
- 4634 goes with a MonthBonusExtList result, a 1–20 row limit and the "正在查询,请稍后..." message.
- 4602 is the current-interval month bonus query, filtered by piUser and piMonth from CircleUtils.getXIntervalDate().
- 3007 loads the user's extended info into a UserExtList.
- 4601 is the previous-interval MonthBonusList query.

None of these names what it asks for. The same literals appear in MonthScoreFragment, PersonalFragment and ShareBillActivity. In ShareBillActivity a trailing comment has to explain that 3007 queries user extended info, which shows the numbers are not self-describing.

The project has a shared constants holder, com.melvazo.client.datasource.IMCPCommandCode. I will import it and replace each literal with its named constant:
- 4634 becomes REQUEST_LIST___VENDEE_VRTL_BONUS_EXT.
- 4602 becomes REQUEST_LIST___VENDEE_BONUS_EXT.
- 3007 becomes REQUEST_LIST___BASIC_USER_EXT.
- 4601 becomes REQUEST_LIST___VENDEE_BONUS.

I am not making a private set of constants in this activity. That would only move the magic numbers and let them drift away from the other screens that issue the same commands. The other screens get the same treatment, using the same names for the same numbers.

The main risk is mapping a constant to the wrong value. I still need to check that each IMCPCommandCode constant really holds the number it replaces. I also need to check that its type fits the short parameter of getNetResponder without a cast. If the constants are declared as int, the calls would not compile, or they would need a cast again. Everything else stays as it is: the condition objects, the result list types, getSelfActivity(), the progress strings and the callback wiring. So the behaviour should be identical as long as the values match.

A test should pin down that each constant equals its old literal: 4634, 4602, 3007 and 4601. If there is a way to capture the command code sent through NetCallback, a check on this activity should confirm that the same four codes go out with the same result types. That keeps a later renumbering of the constants from silently changing which request this screen makes.